The strict reset-password form does not line up with the rest of the reset-password forms. Its items are plain strings rather than form items. It does not expose its inputs the way the basic form does. It also builds the reset request with field names the request model no longer has. It should compile and send the date of birth, postal code and new password correctly.

Today StrictResetPasswordForm declares items as a Map<InputFieldType, String>. That conflicts with ResetPasswordFormBase, which now overrides items as a Map<InputFieldType, BaseFormItem> and passes it to FormInputs. The override type has to match. ResetPasswordButton also has to be imported from forms, since the base class takes that type now. Like BasicResetPasswordForm, this form should override getInputs() to return the same items map, so FormInputs and the form see identical items. The base getFieldValue lookups probably depend on that.

The request construction passes zipCode = and password =. The base form now builds ResetPasswordRequest with brand, token and newPassword, so the strict form should pass postalcode and newPassword. The positional 139 and the token argument stay as they are. The base buildResetPasswordRequest becomes open, which makes this override legal. The dob formatting logic is untouched. A test should check that a strict form filled with a DOB, zip code and password produces a request whose token, postalcode and newPassword carry those values, and that getInputs() returns the constructor map.